The collection editor cannot show the audience of a collection through the account class it now holds: that class offers no way to check for a missing audience or to list who it covers. The editor needs a null check and an ordered member list, covering circles, people, groups and account keys, so it can show the audience as one line.

AccountController2 keeps the arrays circles, entities, groups and accountKeys, plus a count, and it answers remainingCount and isEmpty. The editor's loader callbacks already switch to AccountController2.validate(owner.audience) and owner.audience.getMembers(), and the new text view takes a plain List and names each member by its type. So this class has to supply both calls. validate only throws a NullPointerException naming "audience" when it is given null. getMembers builds one ArrayList, sized to the sum of the four array lengths, in the order circles, people, groups, account keys. The view's doc comment promises that order.

I return a raw List, not a typed one, because the members have no common type and the view already tests each with instanceof. Building a fresh list rather than returning a view of the arrays keeps callers from touching the internal arrays. An empty audience gives an empty list. A test should pin the order and the size, and that validate throws on null and does nothing otherwise.